Callers reach the message bus inconsistently. Some use a singleton accessor, and their enqueue and post calls go by several different names (canSend, requestShow, request, send, show, post). Every caller should use one accessor and one consistent pair of enqueue/post calls, so that dialog requests behave uniformly and are easier to maintain.

In this click listener, case 1 builds an ActionClickListener for the IptcPresetEditView. It asks the bus to enqueue MSG_ID_IPTC_SETTING_FILE_NAME_VIEW at PRIORITY_MID. If the bus accepts, it posts a MessageArgs whose close option carries the view. Both the local bus reference and the later post go through MessageBus.getInstance(). Other callers do the same and also use a scattered set of method names. I want every call site on MessageBus.getDefaultInstance(), with enqueueMessage and postMessage as the only request and post calls. Adding aliases would leave the divergence in place, so I won't.

Here only the accessor changes. The enqueue check, the priority, the message id and the close-option payload all stay as they are. The other listeners, activities and views also need the same rename. Any leftover getInstance or alias calls should then fail to compile, which is probably the point. Still to check: whether getDefaultInstance returns the same shared bus, so that queued messages and their posts still meet.